The 联系客服 (customer service) entry on the find screen has no test coverage. A user who taps it should see the phone row "客服电话 400-820-0000" and the "微信客服" WeChat row, and tapping the phone row should dial that number. Coverage is wanted so that this contact path cannot break unnoticed.

The find-screen tests in FindTest already cover the notice icon (tapping noticeImV should land in CarNoticeActivity) and the messages flow. Nothing checks the customer-service entry. That entry depends on MainActivity's kefuList being filled from the backend, so clicking kefuImV before the list arrives would open an empty panel. The test has to wait on kefuList.isNotEmpty() first, which means casting d.activity to MainActivity, and that needs a new import.

After kefuImV is clicked, I wait until texts() contains both "客服电话 400-820-0000" and "微信客服". I pass d.screen() as the failure message so a miss is easy to read. Next I call performClick on the kefuLay view. Then I check that shadowOf(app).nextStartedActivity carries dataString "tel:400-820-0000". That pins down both that a dial intent fires and that its number matches the row's label. The account 13900139006 probably needs backend data with a phone entry and a WeChat entry.